When a movie's .m3u8 stream is played a second time from its stream chooser, the player should get a freshly exchanged token, not a stale or missing one. This matters because a token that has already been used probably no longer authorizes playback. A test should guard this.

The existing test in MovieItemFragmentTest already picks a stream from the chooser. It checks that the plain .mp4 link opens with the server's base URL plus "stream/the-long-road.mp4". It also checks that the chooser stays the latest alert dialog. What it does not cover is replaying the .m3u8 entry. That path should ask the server for a new token each time. It should not reuse a token cached from the earlier play. I suspect the app code may cache or skip the exchange on later taps, so that part still needs a look.

I'll extend this test rather than write a new one. It then reuses the screen, list and server state it has already built. I record server.tokens.size() first. Then I tap row 1 again and click the first item in stream_list_view. After that I wait for a started activity. The test should then pin exactly one more token and a data string of the base URL plus "stream/night-chase.m3u8" plus the new token, server.tokens.get(tokens).